The wide weather animations and the expanded activity and view pass state to each other under raw string keys such as "AnimationId", "AnimationSeed" and "AnimationSetupBundle", each typed again in every class. A typo in one place would quietly break restoring animation state. These keys should have one shared definition that every producer and consumer uses.

In HazyNight, saveToBundle writes NAME under the literal "AnimationId", and loadFromBundle reads the same literal back and compares it with NAME. If they differ, the bundle is ignored, and the seeds stay SEED_NOT_SET so onAddedTo makes fresh ones. The night and foggy condition classes, the expanded activity and the expanded view all repeat the same literals by hand. Nothing checks that the writer's key and the reader's key are the same string. A slip would show as animations that restart with new seeds, or with seed 0 in WideClearNight, instead of carrying on. I want a shared ExpandedProtocol holder in the wide package that holds the animation id, seed, setup-bundle and time keys. I also want the WidgetId extra to come from MainConfigurationActivity, since that activity consumes it.

In HazyNight only the id key changes. BUNDLE_STARS_SEED and BUNDLE_CLOUDS_SEED are already local constants and stay as they are. The constant's value must stay exactly "AnimationId", so that a bundle saved before the change still restores. A test should save a HazyNight bundle and load it back with the seeds kept. It should also check that a bundle with another id leaves the seeds untouched. The other Recreatable animations probably need the same change.